The Bible tab in MainTabActivity should host the player-based Bible screen and no longer the old Bible fragment. When the user switches to that tab, the screen should refresh its content if it needs to, so the tab never shows stale data after the user comes back to it.

Right now MainTabActivity builds the fragment for ordinal 2 as a BibleFragment. After the show transaction is committed, when the selected tab is TabType.BIBLE, it casts tabFragments[tab] to BibleFragment and calls onTabSelected(). The Bible screen is moving to BiblePlayerFragment, so both of these need to point at it. In BiblePlayerFragment, the hook for "became visible again" is reloadIfNeeded() rather than onTabSelected(). I'll swap the import, the construction in the when branch, and the cast plus call in the selection path.

The call stays after transaction.commit(), as the existing comment says it should. It also stays a safe cast: if the fragment isn't there yet or has a different type, nothing is called, same as now. Other places that still reference BibleFragment probably need a look. It would also be good to confirm that reloadIfNeeded doesn't assume the view already exists. A test should select the Bible tab and check that a BiblePlayerFragment is shown and that reloadIfNeeded runs once per selection, after the commit.